ThreeListView, and many other views and dialogs in the project, cast every findViewById result explicitly, for example to ListView. These casts are redundant, clutter the setup code and probably trigger lint warnings. They should go, with behavior left exactly the same.

In initView, ThreeListView inflates merge_filter_three_list into itself. It then looks up lv_left, lv_middle and lv_right and casts each result to ListView before setting the choice mode. With the generic findViewById signature the compile SDK probably provides, the return type is inferred from the assignment target. The cast adds nothing, because a wrong view type in the layout still fails with ClassCastException at the assignment. The dividerView lookup already has no cast, which makes the rest look inconsistent.

I am dropping the casts rather than moving to view binding. That is a much larger change, and it would alter how these views are created. The same cleanup applies across the dialogs, banners and custom views that follow this pattern, so they should be done together. If the generic signature were missing, nothing would compile, so a successful build is the main check. A runtime test only needs to confirm that the three lists still inflate and take single-choice mode.